The add-festival dialog in the reminder calendar drives its date picker through method names like `a`, `b`, `g`, `A` and `B`. They say nothing about what they do, and they no longer line up with the picker library's named API (`TimePickerBuilder`, `OnTimeSelectListener`, `CustomListener`), so the dialog cannot be built or maintained against it. The dialog should do exactly what it does today, using the library's descriptive API. It matters because a Robolectric journey test now opens this dialog from settings, moves the year forward, names a festival and saves it.

Today `CalendarAddDialogFragment` builds its embedded time picker in one long `TimePickerBuilder` chain. It passes a custom layout with a no-op listener, a type mask that hides the year and seconds columns, empty labels, a dark-gray divider, text size 20, the selected date, a change listener, a range, the `calendarSelFl` frame as decor view, an outside color of 0, an orange center text color and outside-cancel off. It then turns back-key cancel off and shows the picker inline in that frame. The left and right arrows shift the year, keep the day, push the date back into the picker and call `setSelectedDate`. The add button flushes the picker's data before `submitFestival()` reads the name field.

The trouble is that every one of these calls goes through a name that is unclear on its own: `g`, `m`, `f`, `e`, `b`, `c`, `l`, `j`, `d`, `i`, `k`, `h`, `a` on the builder, `r`, `u`, `A`, `B` on the picker, and `a` in the listener overrides. They also don't match the named API the library now exposes. So the fix is to rename each call to the library's descriptive method, keeping the arguments and the order exactly as they are. I'm not adding a wrapper or adapter layer. The dialog is the only consumer, and a one-to-one rename keeps the behavior easy to check against the current chain.

The risk is mapping a letter to the wrong method, so I go by argument shape. `g(layout, listener)` becomes `setLayoutRes`, the boolean array becomes `setType`, and the six strings become `setLabel`. The color becomes `setDividerColor`, the int 20 becomes `setContentTextSize`, and the `Calendar` becomes `setDate`. The change listener becomes `setTimeSelectChangeListener` and the two range calendars become `setRangDate`, which is the library's own spelling. The frame becomes `setDecorView`, `i(0)` becomes `setOutSideColor`, and the resource color becomes `setTextColorCenter`. `h(false)` becomes `setOutSideCancelable` and `a()` becomes `build()`. On the picker, `r(false)` becomes `setKeyBackCancelable`, `u(frame, false)` becomes `show` and `A()` becomes `returnData`. `B(calendar)` becomes `setDate`, which fits because the arrows hand it the shifted `Calendar`. The interface methods become `customLayout`, `onTimeSelect` and `onTimeSelectChanged`.

Two ordering details have to survive. `returnData()` still runs before `submitFestival()`, and `submitFestival()` still runs before `dismiss()`, because `submitFestival()` reads the name through `requireView()`. The arrows must keep calling `setSelectedDate` after `setDate`, so the year label and the arrow visibility follow the picker. I leave `resources.getColor` alone; it works and changing it isn't part of this.

The same move is needed elsewhere. `CalendarListFragment` implements `CalendarLayout.k_2` and `CalendarView.l_2` with `l0` and `a0`. Those become `CalendarScrollView` and `OnCalendarSelectListener`, with `onCalendarOutOfRange` and `onCalendarSelect`. Its item-click override and the section filtering also need to line up with the adapter's generic types. A small `CalendarContentLayout` can implement `CalendarScrollView` for the content under the calendar. Other callers of the picker or calendar library probably need the same treatment, and that still needs a look.

The journey test should go from settings' festival reminder row to `CalendarReminderActivity` and open the add dialog. It should assert that the year label shows the current year, tap the right arrow and assert the label is one year later. Then it should enter a name, tap add and check that the device calendar provider's events table gained the festival, and that the calendar list shows a matching row. That pins down the arrow path through `setDate` and the `returnData` then submit path.